InitRepositoryImpl and many use cases and helpers still import their injection annotation, dispatcher qualifier and service locator from odd, inconsistent packages such as ly, ob, dw, inject, dispatcher and qualifier. These don't line up with the project's Hilt setup. The classes should wire up through standard javax.inject and Hilt so they build and resolve their dependencies consistently.

Right now InitRepositoryImpl is annotated with Inject from ly and takes a dispatcher qualified by ob.DispatcherQualifier. When it changes the service language, it fetches LanguageManagerProvider through dw.ServiceLocator.get with the app context. Across the module the same ideas show up under several names: ly.a_2, inject.Inject, dispatcher.DispatcherQualifier, di.DispatcherQualifier, qualifier.DispatcherQualifier. So the graph depends on which alias each file happens to use.

I'll move Inject to javax.inject. I'll import the project's IoDispatcher under the alias DispatcherQualifier, so the constructor parameters and their annotations don't change. The call becomes EntryPointAccessors.get with the same context and provider class. I still need to check whether EntryPointAccessors exposes that exact get signature or whether the call has to be fromApplication, and that LanguageManagerProvider is an @EntryPoint. Classes annotated with @a_2 switch to @Inject. FanLetterDDayMetaHelper was fetching the report-post DAO, so I'll point it at fanLetterDDayMetaDao. A test should confirm the Hilt graph compiles and that setting a valid language code reaches the ServiceLanguageManager.